When a premium referrer who has not brought in any friends yet opens the old home's referral screen, the friends list is not hidden. The screen should recognise that there are no referees and hide the member list, so the user does not see an empty or stale list section. We also want a test that covers this no-friends path, alongside the existing case with two friends.

In ViewModelReferral, the referee subscriber updates refereeList, refereeDataInHome and isEmptyReferee only inside the branch that runs when the wrapper's data is non-empty. Inside that branch, isEmptyReferee is always set to false. So when the backend returns an empty list, nothing is published, and the empty flag never becomes true. The old home's memberList probably depends on that flag to decide whether to hide itself, so it stays visible. I'll move the isEmptyReferee assignment out of the branch so it follows every list. The guard stays on refereeList and refereeDataInHome, which keeps the current behaviour of not replacing a populated list with an empty one. The only change is that the empty state is now reported. A null payload also counts as empty through isNullOrEmpty.

In ReferralOldHomeTest, tapTheBanner creates exactly "Kiki" and "Lala", with the first one buying. I'll give it a friends parameter that defaults to that pair, so the existing tests keep working, and update its doc comment to match. The new test marks the onboarding as seen, starts ReferralActivity from the intent tapTheBanner returns with no friends, and waits for R.id.memberList to reach View.GONE. That checks the visible outcome rather than the ViewModel field.